Literal strings and numbers are copied across many screens: the "false" status, the first-run marker, the "_id" bundle key, the "namakendaraan" sort field, unit suffixes and context-menu ids. A typo in any copy silently breaks first-run detection or record lookups. These values should be defined once and used everywhere, with no change in behaviour.

In FragmentMasukData the initial vehicle record gets its status set to the string "false". The first-run row gets "sudahdijalankanpertama". TambahKendaraanBaru writes the same two strings. LoadingSplash compares the stored first-run status against "sudahdijalankanpertama" with contentEquals to decide between the intro pages and the main screen. That makes the spelling of this marker a contract between several classes that nothing enforces. The status "false" is likewise written by KesimpulanKonsumsiMasukData, and both that screen and RiwayatBBM sort by "namakendaraan". I'm moving these into shared constants in a Konstan class under utilans. I prefer that over local private constants per class, because the value has to agree across files, not just within one.

The stored values have to stay byte-for-byte what they are now. Existing Realm databases already hold the old marker and status strings, and LoadingSplash matches the marker exactly. In this file I only swap the literals and add the import. A test should check that after the initial save, a relaunch sees the first-run marker and goes past the intro pages, and that the saved status still reads "false".